The permission request helper is full of explicit casts that do nothing. It casts elements read from a typed List<String> to String, and it casts the result of toArray(new String[...]) to String[]. These casts are noise, they draw redundant-cast warnings, and they hide the fact that the generics already give the right types. Clean them out without changing any runtime behaviour.

Both the incoming permissions and the collected permissionsToRequest are List<String>, so get(count) already returns String. The typed overload toArray(T[]) with a new String[...] argument already returns String[]. The casts on those calls, in the loop that builds the request, in the array built for the fragment.requestPermissions call, and in the single-permission path through ActivityCompat.requestPermissions, are no-ops. Because the declared types are generic, they probably go back to older code that used raw types. Dropping them changes no bytecode semantics: the erased calls still need the same checkcast, which the compiler now inserts on its own.

I won't touch the logic around them, even where it looks odd. The SDK_INT >= 23 check repeats inside the loop, and the add under a contains guard can never run, since a denied permission has already been added just above it. Changing either would not alter behaviour, but this is a tidy-up of casts only. The request code 10001 and the empty-list case stay as they are. The other files in this sweep get the same kind of treatment. A test isn't really needed beyond compiling cleanly. If one exists, it should confirm that denied permissions are still passed through in the same order and that an empty request list issues no request.